RedpacketHistoryFragment still builds its root view into the old `messageView` field of BaseFragment. The base class now exposes the fragment's root view as `fragmentView`, so this fragment needs to follow that naming to compile and to behave like the other fragments.

In createView, RedpacketHistoryFragment creates a FrameLayout, stores it in the inherited `messageView` field, casts it to a ViewGroup to add the RecyclerListView and other children, and returns it. The inherited root-view field is being renamed to `fragmentView` across the project. The other red packet and wallet fragments, such as RedpacketHistoryFragment2, RedPacketThemeFragment, RedPacketDetailFragment and PaymentManageFragment, are moving to it at the same time. Until this fragment follows, it refers to a field that no longer exists.

The fix is just the rename. I assign the new FrameLayout to `fragmentView`, cast that to get `viewGroup`, and return `fragmentView`. The layout building, the list setup and the item click listener stay as they are. I should still search this file for any other use of `messageView` outside these three spots. A good check is that createView returns the same view the list was added to, and that the fragment opens with its list showing.